The recall tests for main-line tasks, customer tasks, handover2 and feeder each repeat the same long sequence. Each one waits for the preselected list, clears the selection, taps the last row, confirms the dialog, then checks the POST body, the task statuses and the result code. The copies have already drifted: they use different ways of waiting, locating views and checking the request. I want every recall screen exercised by one shared, identical flow, so a fix or a tightened check lands everywhere at once and the tests stay short and readable.

Right now MainLineTaskTest binds ButtonListBinding and walks the recall screen by hand. It waits until rightButton is enabled, taps checkedOption, taps the last row and then rightButton, confirms through Screens.confirm, and reads Screens.lastReceived for "POST /v1/feeder/recall". It compares statuses as ints through its own task() helper. CustomerTaskTest does nearly the same but waits for a row's text instead of the button. PacketRecallTest has a private recallLast that works from R.id lookups (item_list, check, confirm_button). That version is the strictest of the three: it also asserts the confirm button turns disabled after clearing, and it scans every received request instead of only the last one.

I'm moving PacketRecallTest's version into AppRunner as a public static recallLastRow, so all three test classes can call it. I'm taking that one rather than the binding-based one because plain view IDs fit any screen built on the same layout, Handover2 and CyveVio included, without needing a binding class. It needs a return value, the tapped row, because the main-line and customer tests still check that row's label ("ML240615001-3", "CT240615001-3"). taskStatus comes along as a private helper. It should compare ids as strings and use orElseThrow, so a missing row fails clearly. Screens.pause becomes AppRunner's pauseBeforeTap, and the Screens.hasRows wait becomes an inline adapter check. AppRunner then needs the JUnit assert imports and R.

In MainLineTaskTest the ButtonListBinding import goes and View comes in. Imports that may now be unused, such as Activity and shadowOf, still need a look. What the shared flow must pin down: three rows, recall enabled before clearing and disabled after, a POST to the given path carrying the last id and not the first, statuses "10" and "20", and RESULT_OK.